The add-more popup in the mind card screen looks up its three option rows (scan, add mind card, save to address book) with explicit LinearLayout casts on findViewById. Those casts are redundant and add noise. Lint flags them. The goal is to drop them without changing behaviour.

When the popup is shown at iconFirst, the code fetches ll_more_sao_sao, ll_more_add_mind_card and ll_more_save_address_books through addMorePopup.findViewById. It casts each result to LinearLayout. The variables are already typed as LinearLayout, so the casts add nothing. That only holds if this findViewById is generic and infers its return type from the target. I still need to check that for the popup class in use. If it returns a plain View, removing the cast won't compile. The same cleanup is under way in the editor activities, so keeping this screen consistent makes sense.

Behaviour stays the same. The lookups, the click handlers registered with RxViewUtils.onClick and the checkLogin guard all stay untouched. At runtime an inferred cast fails in the same way an explicit one does if a layout id resolves to a different view type. A compile plus a quick manual open of the popup, tapping each row, is enough to pin this down. A new unit test isn't warranted.